In the tab indicator's drawing code, the local holding the amount each edge of the underline is pulled in from the tab's sides has a throwaway name, `tempWidth`. It hides what the value means when reading the centering math. Give it a name that says it is the per-side inset. Rendering must stay exactly the same.

The drawing routine in PagerTabNestRadioGroup takes the current tab's left and right, and may shift them toward the next tab when positionOffset is positive and a next tab exists. It computes half of the tab width minus lineWidth and adds that to the left edge and subtracts it from the right edge in canvas.drawRect, so a lineWidth-wide bar sits centered. The value is computed from the current tab's edges before any shift. The name `tempWidth` suggests a scratch width rather than an inset applied to both sides, and the comments have to make up for it.

I am renaming it to `sideInset` and updating the comment that mentions it. No expressions change, so placement, vertical bounds built from paddingBottom and lineHeight, and the negative-inset case when lineWidth exceeds the tab width all behave as before. The name is method-local, so nothing outside this method needs touching. No new test is needed beyond checking that the indicator still draws in the same place.